The notice preview screens build the recipient list and the notice from the wrong identity data. The first selected id is the current user's id, but it should be the current class, and the notice's creator is set from the account value instead of the mobile number the app keeps as the user's id. Both preview screens (the plain one and the "other" variant) should take the class id, mobile number and access token saved in preferences, so that previewed and sent notices go to the right class and name the right creator.

Right now onCreate seeds selectedIds with userId and later sets notice.createBy from account. Both fields are probably inherited and are not what the server expects for a notice. The class is the first recipient, and the creator is the mobile number stored in preferenceStore. The sibling activity NoticePreviewOtherActivity has the same two lines, and the same fix goes there. Other screens such as homework and evaluation are also moving to read the mobile, access token and class id from preferenceStore in onCreate. I'll follow that pattern instead of adding more inherited state.

I'll add two string fields and fill them right after super.onCreate, so they are ready before any view or task code runs. The mobile goes into the field called accessToken and the real access token goes into sessionKey. The naming is unclear but it matches NoticePreviewOtherActivity, so I'll keep it consistent and not rename it in just one place. The first selectedIds entry becomes preferenceStore.getClassId(). createBy becomes preferenceStore.getMobile(), read directly, the same value as the new field. If no class has been chosen yet, the stored class id is probably a default value. That case still needs a look, because the preview would then target it silently.

While here, I'll fix a misleading comment in the option-grouping loop. It talks about a repeated optionName, but the map is keyed by option.order, so "order" is the accurate word. A test should check that selectedIds.get(0) equals the stored class id and that createBy equals the stored mobile, in both preview activities.